The subscription detail test never checks that the page shows the hint text "Shown in the calendar once subscribed" before the user subscribes. If that text disappears or changes, nothing catches it. The test should confirm the hint is visible once the page has loaded.

Right now the test builds SubscriptionDetailActivity with an intent that carries a NetCardModel with cardCode "20001". It idles the main looper for one second, clicks subscribeBtn and then idles in a loop. Nothing checks what the page shows before the click. So a regression in the pre-subscription hint would pass unnoticed, even though that hint is what tells the user what subscribing does.

I want an assertion right after the initial idle and before performClick. At that point the content should have loaded, and the subscribe state has not yet changed the view. Device.shownTexts already appears to collect the visible texts under a root view. Calling it on activity.window.decorView and checking that the result contains the exact string is enough. That needs assertTrue imported next to assertEquals. Matching on contains rather than on an exact list keeps the test from breaking when other, unrelated text changes. No production code changes.